The two-dependency factory that builds objects by numeric id still refers to types that no longer match the rest of the app. It uses an older date helper, a providers presenter, an `Intrinsics` class from an unclear package, and repository and API classes under short package names that do not fit the current layout. The startup bindings now want to build the reminder notifications and other objects through this factory by id. So it has to compile against the current classes and hand back the current types, such as the previous-providers use case, with the same dependencies passed in.

Right now the factory picks a branch by id, casts its two providers' values, and calls a constructor. Case 8 reads a `DateHelper` and a `MeterReadingRepository`, and passes both to `Intrinsics.f` with the labels "localDateWrapper" and "meterReadingsRepository" before building `InvoicingPolicyImpl`. What `f` does is unclear from its name. Case 9 builds `TurnusEndReminderNotifications` from a `NotificationDispatcher` and a `DateHelper`. Case 14 builds a `ProvidersPresenter` from a `CampaignApi` and a `SchedulerProvider`. The imports pull `AuthRepository`, `TariffPricing` and `CampaignApi` from the packages `ol`, `rj` and `rl`.

These names are the problem. The startup code now binds only `DateTimeHelper`, and it calls `two(9, NotificationDispatcher.class, DateTimeHelper.class)` on this factory. `CampaignApi` lives in `campaign`, `AuthRepository` in `auth`, and `TariffPricing` in `app.tariff`. The providers search is `domain.GetPreviousProvidersUseCase`, which is gaining a `SchedulerProvider` parameter and subscribes on its IO scheduler. With the old names, the factory either fails to build or returns types nobody binds.

I could write these constructions by hand in the startup bindings and skip the factory. But the bindings are moving the other way: they route through `one(...)` and `two(...)` by id, so that the id table stays the single place where constructor wiring lives. I keep the switch and its ids unchanged and point the imports and casts at the current classes. `DateHelper` becomes `DateTimeHelper` in cases 8 and 9. Case 14 returns `GetPreviousProvidersUseCase` with the same two arguments. `Intrinsics` comes from `kotlin.jvm.internal`, and case 8 uses `checkNotNullParameter` with the same two labels. Case 8 is the only branch that checks its values up front, and I keep it that way. A null there should fail right away, naming "localDateWrapper" or "meterReadingsRepository", and not fail later inside the policy. Case 14 only compiles once the use case's constructor accepts the scheduler provider. Other callers of that constructor probably need a look too, as do the other cases that use the moved `AuthRepository` and `TariffPricing`.

A test should build id 9 with a dispatcher and a `DateTimeHelper` and get a `TurnusEndReminderNotifications`. It should build id 14 and get a `GetPreviousProvidersUseCase` whose stream subscribes on the given IO scheduler. It should feed id 8 a null first dependency and expect an exception that mentions "localDateWrapper".